In the month-range picker, each month cell decides whether it is disabled, whether it shows the today dot, and whether it is drawn as the start, the end, a lone selected month or a banded in-between month. It makes that decision by comparing the wrong value of the item against today, start and end. Those three refer to places in the list, so cells can end up greyed out, dotted or highlighted in the wrong spots, especially when the list spans more than one year. Every cell should be judged by its own place in the list, so that the picker shows the range the user actually chose.

Right now the binder in DayViewHolder compares item.index against todayIndex, startIndex and endIndex. Those comparisons decide five things. A cell after todayIndex is disabled and gets the plain background. The today cell gets the dot. A cell equal to both start and end gets a lone circle with no band. A cell strictly between start and end gets the light band on both halves. The start and end cells get a circle plus a half band toward the other end, and the start only bands once endIndex is not -1.

All of this assumes the item value and the three indexes count the same way. todayIndex, startIndex and endIndex are positions in the list. The item also has a position field, and that is the value that lines up with them. item.index probably means something else, perhaps the month inside its year. If so, it repeats across years, and then "greater than today" or "between start and end" gives wrong answers once the list covers more than twelve months. I want to switch every comparison in the binder to item.position. That way one cell's state is read against the same coordinate the adapter uses when it records a tap.

The other option would be to convert start, end and today into whatever index means. I don't want that, because the adapter's selection logic would then have to translate in both directions. Comparing positions keeps a single coordinate. The text, colours and drawables stay as they are; only the value being compared changes. I still need to check the model class and the adapter. position must be filled in for every item, todayIndex must be computed as a position, and any click handler that sets startIndex or endIndex must store positions too, not index. If index turns out to have no other readers, it may be worth dropping or renaming so the confusion doesn't come back.

A test should build a list that spans at least two years. It should check that only the cell at todayIndex shows the dot, and that every cell after it is disabled. It should pick a start and an end in different years and confirm that only the cells strictly between them are banded. It should also cover a start with no end yet (endIndex of -1), which gets no half band, and start equal to end, which gets the lone circle.